The search screen misbehaves around failures and stale results. When the view switches back to the results panel, the fragment shows recent or trending searches even if the user has already typed a query, so the query's results get replaced. When one of the Algolia searches fails or returns nothing, the error is only logged and the combined result never arrives, so the search just hangs silently. Slow responses for an older query can also overwrite the results for the text now in the field. Typed queries should keep their results, failures should end the search cleanly, and only results matching the current text should be shown.

When the view switcher returns to child 0, the code re-enables the search field and then calls showRecentSearches(), falling back to showTrendingSearches() when there are none. This runs whether or not the field holds text, so a user with a live query sees it replaced by suggestions. I'll make the suggestions depend on an empty field first, so a query keeps its results. Recent searches still take priority over trending when the field is empty.

Each of the four Algolia callbacks, for users, mixtapes, songs and videos, calls emitter.onNext on success but only logs with Timber.e otherwise. The emitter never errors or completes, so the zip of the four streams never fires and the subscription stays open. I'll have each failure call emitter.tryOnError. The error may be null when the response itself is just empty, so I'll pass an IllegalStateException in that case. I use tryOnError rather than onError because the emitter may already be disposed, and onError would then route to the global RxJava error handler. That also means the bare subscribe() needs an error consumer, or a failed search goes to that same handler and probably crashes the app. Logging it there is enough.

Stale responses are the third issue. The zip function calls updateRecycler with whatever arrives, so a slow reply for an older query can overwrite newer results. I'll compare queryString with the field's current text and call updateRecycler only when they match. Short-circuiting with && still returns a Boolean, so the zip signature stays the same. Tests should pin down three things: a failure in any one index ends the stream without crashing, a query that no longer matches the field leaves the list untouched, and returning to the results panel with text in the field does not show suggestions.